AppData and EventMessage are imported from different packages in different files (appdata, config, store, app.data, events, core, event, app.common, and others). The result is that screens like ShelfFragment do not resolve against one shared class. Every screen should use the single AppData and EventMessage so that shared state and events behave the same everywhere.

Today ShelfFragment imports AppData from appdata and EventMessage from events. It then switches on event.type in onEvent to handle 1025 and 1027, which both flip edit mode. Other screens reach for differently named copies of the same two classes. The shared AppData lives in be and the shared EventMessage in ae, and the shared EventMessage is not generic and exposes its event id as code. HistoryFragment already matches on message.code. ShelfFragment has to point both imports at be and ae, and read event.code instead of event.type. Otherwise it won't compile against the shared class, or it will read a different field.

The 1025/1027 branch itself stays the same. Both codes still toggle edit mode, so two events still restore the earlier state and button label. Other call sites need the same import switch. They may also need renamed members, such as user/deviceId in HistoryFragment and userLiveData in MainActivity. A test should post 1025 and then 1027 to ShelfFragment and check that edit mode and the label end up back where they started.